Several price-formatting calls in the coupon list, coupon detail and card detail screens call toString() on the result of DecimalFormat.format(...). That result is already a String, so the call does nothing and only adds noise that linters flag. Clean these sites up without changing what the user sees for any price.

In the coupon list adapter, the full and discounted prices are parsed as floats, divided by 100.0, and formatted with a "0.00" DecimalFormat. The euro label and a space are then prepended, and toString() is called on the formatted result. DecimalFormat.format returns a String, so that final call is a no-op. The same pattern appears in the coupon detail activity for PREZZOINTERO and PREZZOSCONTATO, and in three branches of the card detail activity for DEC and CUR values. I'll drop the trailing call everywhere it appears instead of fixing one site, so the code stays consistent.

Behaviour should not change. Formatting still uses the default locale, so the separator may still be a comma. Float.parseFloat still throws on non-numeric input, which lands in the existing catch that hides the fields. The strike-through flag and the colour setting stay as they are. I'm deliberately not touching float precision or locale handling here. A test should pin down that an input such as "1250" still renders as the euro label followed by 12.50 in both the list and the detail views, and that non-numeric input still takes the existing exception path.